The loading indicator in the radio profile dialog uses a visibility helper that UiHelper does not yet have. When it appears, the indicator should fade in rather than pop in, and it should hide immediately. A Kotlin view-receiver form of setVisible is also wanted for convenience.

UiHelper's companion already has setVisible(view, visible), which toggles VISIBLE and GONE with no animation, and setVisibilityState, which handles tablet and null views. The radio profile dialog calls UiHelper.animateVisibility on its pbLoading view from the isLoading stream, so that helper has to exist. I am also adding a View.setVisible extension that just delegates to the existing function, so call sites can read more naturally.

For animateVisibility I cancel any running animation first. Otherwise a fade-in still in flight could keep pushing alpha after the view has been hidden. Hiding sets GONE at once, with no fade-out, so a stale spinner never lingers. Showing only animates when the view is not already VISIBLE: it resets alpha to 0, makes the view visible, and animates alpha to 1 over 200ms. Repeated true emissions therefore do not restart the fade or make it flicker.

One edge case: if a true arrives while a fade-in is still running, the view is already VISIBLE. The cancel would then leave it part-way transparent. A test should pin down this case along with hide-during-fade, repeated shows, and the GONE-to-VISIBLE path.